RetryingState and its sibling state and error classes call null-check and equality helpers from a project-local runtime.Checks class. Other classes elsewhere use an unclear h5.k_2 helper for the same job. We want all of them on the standard Kotlin runtime intrinsics so the codebase is consistent and clear.

RetryingState's constructor calls Checks.checkNotNullParameter on reason before storing it, and hashCode relies on that. Its equals compares seconds first and then compares reason through Checks.areEqual. As I read it, these helpers only check parameters for null and compare two objects with null handling. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same job, so switching to them keeps the constructor's null rejection and the equals result the same for every pair, including any with a null reason. The only edits are the import and the two call sites. I still need to confirm that Checks has no extra behavior, such as a custom exception type or message, that callers or tests depend on.

The same swap goes to the other connection states and errors that use Checks. In the debug and auth classes, h5.k_2.e and h5.k_2.a become the intrinsics, and u4.m_2.a returns become kotlin.Unit.INSTANCE. Once those call sites are moved, I need to check whether anything else still refers to Checks before deciding whether it stays. Tests should pin down two things. First, passing a null reason to the constructor still throws. Second, equals is true when seconds and reason both match, and false when either one differs.